The view lookups in this fragment's onViewCreated still cast the result of findViewById to ImageButton and RecyclerView. Those casts are redundant and clutter the code. They should be dropped so the lookups read cleanly and match the same cleanup being applied across the app's other screens.

Right now onViewCreated calls view.findViewById for R.id.back_btn and R.id.numbers_recycler_view and casts each result explicitly, to ImageButton and RecyclerView. The casts were needed when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, probably makes them redundant here. The fields backBtn and numberRecyclerView already carry the target types, so inference gives the same result. Nothing about behaviour changes: the same ids are looked up and the same listener and layout manager get attached.

I am dropping just the casts rather than moving to view binding or another lookup helper. This is a mechanical tidy-up done the same way in the other fragments, and a larger rewrite would widen the risk for no gain. One edge case remains. If a layout ever puts a different view type under these ids, the failure becomes an implicit ClassCastException at assignment, just as before. No new test is needed. Building against the current compile SDK and opening the screen is enough.